The comment above the app-update check in MainActivity says the version strings are compared character by character with String.compareTo. That no longer matches the comparison the check uses, so anyone reasoning about versions like "1.4.13" against the server's min and max gets the wrong idea. The comment should describe the real comparison.

The check in the version response handler calls compareVersions("1.4.13", response.maxVersion) and compareVersions("1.4.13", response.minVersion). The comment above it still says the versions go through String.compareTo and are ordered character by character. That is misleading. Under character ordering "1.4.13" sorts before "1.4.9", while a part-by-part numeric comparison puts it after. I still need to check that compareVersions really splits on the dots and compares each part as a number, and how it handles versions with different numbers of parts, such as "1.4" against "1.4.0". The comment should claim only what the helper does.

This is a wording fix only, so I keep the second sentence about when the update snackbar shows and change just the description of the comparison. Both comparisons are strict, so a current version equal to maxVersion or minVersion does not pass this branch. I leave the comment silent on that. A unit test on compareVersions should cover "1.4.13" against "1.4.9", equal versions, and versions of unequal length.